Tidy up small bits of noise in the wallpaper adviser screen. There is a redundant cast on the search button lookup, and a throwaway local in the click handler's debounce timing. They make the code harder to read without changing what it does. Keep the behaviour exactly as it is.

In onCreate the button is fetched with an explicit (Button) cast around findViewById. That cast is probably redundant if the project compiles against an API level where findViewById is generic and infers the type from the assignment target. I should confirm that compileSdk and the support library version allow this before dropping the cast. In onClick, currentClickTime is read once and used only to compute elapsedTime. Inlining SystemClock.elapsedRealtime() into the subtraction gives the same value.

I should still check the rest of onClick for any later use of currentClickTime, such as assigning mLastClickTime. If it is used there, it has to be replaced with its own elapsedRealtime() call or kept as a local. The 1000 ms drop rule described in the comment must keep working. A test should pin that a tap 600 ms after an accepted tap is ignored, and one after 1000 ms is handled.